When a book is opened, the e-book list sends the Google viewer link with the PDF's address pasted raw into its url parameter. Addresses containing characters such as "&" or "?" break that link. The address should be percent-encoded, and the test should expect it.

The e-books test opens a book from the list and checks the started ACTION_VIEW intent. It expects the viewer prefix followed directly by the service address resolved against "/files/book2.pdf". That expectation assumes the address goes into the query unencoded, which is exactly the fault. Any "&", "?" or "#" in a book's address would end or split the url parameter. The code that builds the link probably needs to encode the address, so I need to check it. The test has to agree with it either way.

In the test I build the expected value with android.net.Uri.encode applied to the resolved URI's string. java.net.URI offers no component encoder. URLEncoder turns spaces into "+", which a viewer may read differently. Uri.encode also escapes ":" and "/", so the expected data string now contains the scheme and path in percent-encoded form. The test pins down that the whole address arrives as one encoded parameter. The remaining checks, such as the row counts after paging, stay as they are.